Activities get the signed-in user's id from BaseActivity through the method `getUserId_2()`. The name does not say which id it returns or why it is the "second" one, so call sites are hard to read. Callers in every screen should use a name that plainly means the account's user id.

In NavigationActivity, the search box uses the user id in two places. With an empty query it shows the saved history from `SharedPreferencesUtils.getNavHistoryRecord`, and the clear-history footer calls `clearNavHistoryRecord`. Both key the history by `getUserId_2()`. The same accessor is used across many activities and fragments: search track history, group info, car data, user info, medals, settings cleanup and reports. The problem is the name, not the behaviour. Renaming it to `getAccountUserId()` makes clear that it returns the current account's id.

I am renaming, not adding an alias and keeping the old method. An alias would leave two names for one thing. A rename means every caller must be updated at once, including `CarChatActivity`, which extends `ChatBaseFragment`. So I need to check that the fragment base class exposes the same method, and search the whole project for leftover references. Behaviour should stay the same, because the history keys still come from the same user id. The main check is that the project compiles and that navigation history still loads and clears for the signed-in user.